The application class still publishes its depth-of-field values as the old `common.Settings` type and keeps an old `common.BillingHelper`. The rest of the app, including the Java listeners and consumers for the sliders, graph, presets dialog and graph touch handling, works with the `app.ads` types and expects to read the shared relay directly as `DOFApplication.helper`. Today the two sides do not line up, so these callers cannot get at the current values in the form they use.

The application should publish and hold the same settings and billing types as everything else. Its relay, and the interstitial fields other code touches, should be plain static or instance fields from Java. Preference changes must keep updating exactly the right value.

Right now `DOFApplication` builds a `Settings` from the default preferences in `onCreate` and pushes it onto a `BehaviorRelay<Settings>` held in the companion object. `onSharedPreferenceChanged` copies that value with one field replaced, chosen by key: "setting_focal", "setting_subject", "setting_aperture", or "setting_coc", which also rereads "setting_coc_index". It then republishes the result, and unrelated keys republish it unchanged. The billing helper is created once through double-checked locking on `BillingHelper.Companion` and cast to `BillingHelper`.

The callers that consume this relay are Java classes, apart from the Kotlin `ButtonClickListener`. `IndexedCallback` drives the sliders and graph, `RefreshConsumer` fills the presets "keep" summaries, and `GraphTouchListener` reads and writes the subject distance. They all cast the relay value to `app.ads.DepthOfField`. `GraphTouchListener` currently goes through `DOFApplication.cameraSettings` and a `CameraController`, and it should use `DOFApplication.helper` instead. From Java, a companion `val` sits behind the Companion accessor, so I mark `helper` `@JvmField`. I do the same for `interstitialAd` and `interstitialShowing`, so they become real fields. Keeping `Settings` and converting at the edges would leave two representations to keep in sync. Moving the application onto `DepthOfField` and `BillingManager` is the smaller and more honest fix. `billingHelper` keeps its name, so Kotlin callers only notice the type.

`DepthOfField` has no Kotlin named-argument copy available to me here, so each preference update becomes a call to the static `DepthOfField.copy`. It takes the source value, five positional field values and a trailing int. I read the ints 27, 15, 23 and 28 as masks saying which fields to keep from the source, and that needs a check against `DepthOfField`. Assuming the order coc, cocIndex, focal, aperture, subject and one bit per field, 27 replaces only focal. 15 replaces only subject, which matches the 15 already used in `GraphTouchListener`. 23 replaces only aperture, and 28 replaces coc and cocIndex together. The zeros passed in the other slots must be ignored. If a mask is off by one bit, a setting gets silently zeroed.

A second trap is argument order. The constructor in `onCreate` and in the relay default takes coc, focal, aperture, subject, cocIndex, keeping the old `Settings` order with 0.019f, 50f, 1.8f, NaN and -1. The copy, though, seems to put cocIndex second. I switch the `onCreate` construction from named to positional arguments, so I have to confirm that order is right. The comment about keeping three sets of defaults in sync still holds. The defaults in `getFloat`/`getInt` stay 50f, NaN, 1.8f, 0.019f and -1.

On the coc path, `ButtonClickListener` writes "setting_coc_index" before "setting_coc", because the coc handler reads the index at that moment. I keep reading both in the coc branch, so the pair changes together. Subject can legitimately be NaN, meaning no distance, and that value must pass through the copy untouched. The billing holder now comes from `BillingManager.productDetailsFactory`, whose name is unclear to me. I only need it to expose the same `instance` the locking code reads and writes. Beyond this file, any remaining Kotlin users of `common.Settings`, `BillingHelper` or `cameraSettings` still need a look.

A test should check that the relay's initial value equals the five defaults in the right fields. Each of the four keys should change only its own field, with coc and cocIndex changing together. An unrelated key should republish an equal value, and a NaN subject should survive other updates. A Java-side check that `DOFApplication.helper` resolves as a static field would catch a missing `@JvmField`.